DashboardActivity is full of noise that makes it harder to read than it needs to be. The view cache is a raw HashMap, so every lookup needs a cast. Each findViewById result is cast explicitly or parked in a throwaway View variable first. The interstitial ad field is copied into a local before every call, sometimes twice in a row. I want the activity cleaned up into plain, typed, direct code, with the same runtime behaviour, so that the drawer, toolbar, ad lifecycle and view cache logic read clearly. GalleryActivity has the same noise and should get the same treatment.

Right now DashboardActivity works, but it is written clumsily. The viewCache field is declared as a raw HashMap, so findCachedView has to cast what get returns to View, and the compiler cannot check what goes into the map. In onCreate the toolbar, drawer and navigation view are each fetched into an untyped View local and then cast on a separate line. onNavigationItemSelected and onBackPressed cast the drawer inline. The interstitialAd field is copied into a local named ad before setAdListener, copied again before loadAd, and copied once more in onDestroy before destroy. None of these copies or casts does anything.

Nothing is broken, so this is a readability and type-safety cleanup. The casts are redundant because findViewById is generic in the AndroidX API this activity already uses through AppCompatActivity, so the target type is inferred from the assignment. The local copies of interstitialAd would matter only if another thread could reassign the field mid-method, and nothing here suggests that. All of this runs on the main thread inside lifecycle callbacks.

The simplest fix is to type the cache as HashMap<Integer, View> and use the diamond operator when creating it. Then get returns a View directly and put is checked. I will assign findViewById straight into the typed variables and call setAdListener, loadAd and destroy directly on this.interstitialAd.

I will keep the order exactly as it is. The listener is still attached before loadAd, as the comment there requires. The toolbar is still passed to setSupportActionBar before getSupportActionBar is read. The null check in onDestroy stays, so destruction before the ad exists is still handled, and super.onDestroy still runs after the ad is released. findCachedView keeps its lazy creation of the map and its behaviour of storing whatever findViewById returns for that id. One caveat is that the inferred cast still fails at runtime with a ClassCastException if a layout id points at a different view type. That failure existed before and is only moved, not added.

GalleryActivity has the same patterns, so I will clean it the same way. It has the cast on the RecyclerView lookup, the reused list local and the repeated ad locals. Its placeholder loop uses a byte counter; I will switch that to int and add each EmptyHolder directly. The inclusive bound of 4 stays, so there are still five placeholders.

There is no new behaviour to test, so the check is that nothing moves. Worth pinning down: after onCreate the ad has its listener and loadAd has been called. Pressing back closes an open drawer before it finishes the activity. A navigation item closes the drawer and returns true. Calling findCachedView twice with the same id returns the same View instance. For the gallery, the adapter starts with five items.